The add-blood-glucose screen refuses readings "in the future" but compares only month, day, hour and minute against the clock, never the year. So a reading from December, entered in January, is rejected with "日期不能超过当前日期" even though it is in the past. A date in a later year with an earlier month is accepted. Around New Year, people logging recent readings are blocked, and wrong future entries can get through. The check should compare the full date and time, year included. The same should hold on the sport, blood-detect and weight entry screens, which share this check.

Right now the activity keeps m_month, m_day, m_hour and m_minute, seeds them from LocalTimeStr in onCreate, and updates them in the date and time picker listeners. The save path compares them with localTime one field at a time, from month down to minute. Each step applies only when all the larger fields are equal. The year is not stored at all. The date listener already reads year1 from m_date_picker, but it only puts it into m_dayStr. The comment near hideYear even says the checks never compare years. That holds only if the picked year always equals the current year. The year spinner is hidden, but the picker still carries a year value. Scrolling the month past a year boundary probably changes that year, and the saved m_dayStr includes it. So when a December date is picked in January, m_month is 12, which is greater than 1, and the entry is rejected wrongly.

My fix is to add an m_year field alongside the others. I will seed it from curr_year in onCreate, set it from year1 in the date listener, and put it at the top of the comparison chain. The first check becomes "year greater, or same year and month greater". Each following check gains a year-equality condition. The other way would be to parse m_detect_time_str, or build a Calendar and compare instants. That would mean reworking how the string is put together, and the per-field messages for date and time would be harder to keep. Extending the chain I already have keeps the two messages and the shape of the code. The m_year default of -1 never reaches the checks, because onCreate always seeds it. I also need to update the field doc, which will now count five fields, and fix the comments that say the year is never compared.

SportActivity, AddBloodDetectActivity and AddWeightActivity have the same month-first chain, so they need the same m_year field, seeding and listener update. In SportActivity there is a local variable `int m_year` in onCreate. It has to become an assignment to the field, or the field stays at -1 and every save passes the year check for the wrong reason.

A test should pin these down. Suppose now is 10 January. A pick of 31 December of the previous year must be accepted. A pick of an earlier month in the next year must be rejected with the date message. On the same day at 14:30, 14:31 must be rejected with the time message and 14:30 accepted. An untouched form, still holding the seeded values, must save without complaint.